FeedbackInfoFetcher no longer matches its TextRequest base class. The request layer now reports failures as Volley's VolleyError and delivers responses as String, and DateUtils has become TimeFormatter. Until this class follows, it fails to compile and the preset-info fetch stops working.

FeedbackInfoFetcher overrides onError(int, RequestError) and onSuccess(Object), and builds syncTime from DateUtils.getTodayString(). The same shift shows up in FeedbackManager, PlaylistSettings, PlaylistLikeManager and FeedbackActivity. Their TextRequest callbacks now take a String response and a VolleyError, and FeedbackActivity imports TimeFormatter in place of DateUtils. So the old signatures here probably no longer override anything in the base class, and @Override turns that into compile errors. I will import com.android.volley.VolleyError, change both override signatures, and call TimeFormatter.getTodayString() instead. That keeps the day-string comparison against the fb_info_synch_time preference as it is.

The (String) cast in onSuccess is now redundant. I will leave it, as the sibling classes do, to keep the change to signatures and names only. onError stays empty, so failures are still ignored. What is worth checking is that getTodayString returns the same format as before, so a stored sync time from an earlier day still triggers a refetch and today's does not.